The config loader in CommonConfigUtil no longer builds. It still uses property syntax on BaseSp (configJson, onLineStatus, writeList) and on BasicUtil (isAudit, isInWriteList), but those are now exposed as getter and setter functions. Saving the fetched config and logging the audit and whitelist state should keep working as before.

Right now, after decrypting the server response and parsing it into Config, this block writes configInfo (or an empty string when it is null), onlineStatus and status into BaseSp by property assignment. It then logs BasicUtil.isAudit and BasicUtil.isInWriteList as properties before calling todoNext(action). BasicUtil.getConfig now reads BaseSp.getConfig() instead of BaseSp.config, which tells me the storage layer has moved to explicit functions. So these assignments and reads no longer line up with the API. The new ad and splash code also calls BasicUtil.isPure() and isLogin() as functions.

I could add property wrappers back onto BaseSp so the old syntax compiles. That would leave two ways to reach the same storage, though, so I'll call setConfigJson, setOnLineStatus and setWriteList directly, and isAudit() and isInWriteList(). I keep the `?: ""` fallback so a null configInfo still saves as an empty string. Any other call sites that still use property syntax on BaseSp or BasicUtil probably need the same update. A test should check that a parsed config with null configInfo stores an empty string, and that online status and whitelist status are saved before todoNext runs.